On the editor's sticker timeline, a sticker's range bar does not line up with the video strip. Today the handles sit inside the bar, so the start handle covers the first part of the range and the end handle covers the last part. Times 0 and 1 also fall at the very edges of the view. The view should be as wide as the timeline plus one handle on each side, with the handles sitting just outside the range and the bar covering exactly the sticker's time. Photo stickers show no thumbnail in their bar, unlike bitmap stickers, and they should.

StickerTrimView currently maps a time fraction straight onto its width. In onLayout, startX is start times width and endX is end times width. The start handle is laid out from startX to startX plus indicatorWidth, and the end handle from endX minus indicatorWidth to endX. Both handles therefore sit on top of the bar. onDraw fills the bar from start times width to end times width, and onTouchEvent tests onBar against the same products. When a handle is dragged, the movement dx is divided by getWidth(). That is consistent within the view, but the visible range is misleading. The handles hide the ends of the range, and a range near 0 or 1 pushes a handle against the view's edge.

What I want is for the view to be one handle wider than the timeline on each side. Time 0 then sits indicatorWidth in from the left and time 1 sits indicatorWidth in from the right. I'll add a private toX(time, width) that returns indicatorWidth plus time times (width minus 2 times indicatorWidth), and use it in every place that currently multiplies by width: onLayout, the bar rectangle in onDraw, and the onBar test in onTouchEvent. With that mapping the start handle goes just left of startX, from startX minus indicatorWidth to startX, and the end handle goes just right of endX, from endX to endX plus indicatorWidth. Neither handle covers the range any more.

The drag math has to follow the mapping. A pixel of drag is now 1 / (width − 2·indicatorWidth) of the video, not 1 / width. The guard changes from getWidth() > 0 to getWidth() > 2 * indicatorWidth so the divisor stays positive. A view narrower than two handles simply ignores drags. I could keep the old mapping and shift the handles outside the view's bounds instead. That would put them where a FrameLayout clips them, and they would also lose their touches, so padding the coordinate space inside the view is cleaner. Whoever creates this view probably has to size it to the timeline width plus 2·indicatorWidth and offset it left by one handle. That caller still needs a look, because otherwise the bar will be squeezed slightly against the strip.

Because the bar no longer begins under the start handle, the thumbnail offset changes. It moves from bar.left + 1.5·indicatorWidth to bar.left + 0.5·indicatorWidth, keeping a small margin without skipping a handle's width. While I'm in onDraw, I'll also let PhotoSticker supply a bitmap through its loadBitmap(false). The BitmapSticker and PhotoSticker cases fold into one nullable bitmap followed by one draw block. The TextSticker branch then hangs off the bitmap check, so it runs when no usable bitmap was found, which covers a text sticker. For the two bitmap types, a null or recycled bitmap means nothing is drawn.

Edge cases are start at 0 or end at 1. The handles then fill the padding exactly and stay inside the view. Touches in the padding fall outside the bar, so onTouchEvent returns false there, but the handles still get them. Rounding in onLayout can leave a one-pixel difference between a handle and the float bar edge, which is acceptable.

A test should set start and end on a view of known width and indicatorWidth. It should then check three things: the handles' left and right against toX, the start handle ending where the bar starts, and a drag of the inner width moving the end by the full 1.0. The new range-preview test only sets start and end programmatically, so it should be unaffected. It is still worth running.